The operation-ID constant for pesticide application in OperacaoVO is misspelled as "DEFENCIVOS" instead of "defensivos". A few other identifiers across the codebase are also misspelled. They should read correctly so the code is easier to search and understand, with no change in behaviour.

The constant for operation ID 3 in OperacaoVO is spelled APLICACAO_DEFENCIVOS. OperacaoVO uses it in isTipoPrecisaProduto, and this service test uses it twice, in salvarOperacaoInsereEDepoisEdita, to build the insert and the edit operations. I am renaming it to APLICACAO_DEFENSIVOS and keeping the value 3, so nothing changes at runtime. Because the name is public static final, every reference has to move with it or compilation breaks. That includes these two test lines, and I will grep the rest of the project for any remaining uses. I prefer a plain rename over keeping the old name as a deprecated alias, since an alias would leave the misspelling in place.

In the same pass I am fixing other small naming slips: the ediar parameter, idCUltura, and the arealluc local, and I am dropping redundant casts. The existing test is enough to pin the behaviour. It should still pass with only its two references renamed, proving the edit keeps the same ID.